In ServiceWrapper's constructor, the parameter carrying the service action is called serviceName, and its Javadoc says so too. The field it fills is serviceAction. The parameter should be named for what it holds, so callers and readers aren't misled about whether to pass a name or an action.

Today the constructor takes a String called serviceName and assigns it to the serviceAction field. That value is the action the wrapper binds with, not a display name, so the parameter name and its @param tag give the wrong idea. Renaming the parameter to serviceAction lines it up with the field. Because the parameter then shadows the field, the assignment has to be written as this.serviceAction = serviceAction. A bare serviceAction = serviceAction would compile and leave the field unset, and that quiet mistake is the one to avoid. The Javadoc @param tag needs the same rename. I'll leave its Chinese description as it is.

Nothing else changes. The parameter order, the types and the other assignments to client, context, converter and serviceWrapperNotify stay as they are, so callers aren't affected. Java parameter names aren't part of the call signature. A useful test builds the wrapper with a known action string and checks that the stored serviceAction equals it, which would catch a shadowing slip.